The threats screen's event types are tied to helper classes that other screens are moving away from. The confirm dialog event still carries a scanner-item action callback, while the confirm action is just a no-argument action. It should take a plain no-argument callback, and the null-check helper should come from the project's current checks package.

Right now ShowConfirmDialog stores an ActionCallback<ScannerItem> as its callback. That means the event depends on the scanner item type, even though all the confirm button needs is "run this when pressed." The observer and fragment that consume these events are moving to standard pieces: the Observer interface with onChanged, getContentIfNotHandled, and NavHostFragment navigation. So the dialog callback should also be a plain Kotlin Function0<Unit>. Kotlin callers can then pass a lambda, and the dialog dispatcher can just invoke it. I could keep a custom callback interface, but the scanner-item parameter is never needed here.

The constructor keeps the same shape: the message and buttonTitle are still checked with checkNotNullParameter, and the callback may still be null. Checks now comes from the checks package. Whoever builds ShowConfirmDialog, probably the threats view model, and the code that invokes the callback in the dialog listener, both need updating. A test should confirm that a null callback is accepted, that a null message or button title throws, and that pressing the confirm button runs the Function0 once.